The album's permissions accessor is being renamed from `getPermissions()` to `getPermission()`. The delete and edit-date permission checks in `TimelinePermissions` still call the old name, so they no longer compile. They need to use the new accessor and keep the same bitwise permission behaviour.

In TimelinePermissions, the delete and edit-date checks each fetch an Album from the repository by albumId. When the album is non-null, they read the bitwise permission integer through album.getPermissions().getBitwisePermissions(). A null value is treated as 0, and the result is passed to PermissionBits.hasDeleteBit or hasEditDateBit. The Album accessor is now singular, getPermission(), so these two call sites have to follow that rename. I am not adding a compatibility alias on Album, because keeping two names for one accessor only invites drift.

The logic itself stays the same: null-album skipping, null-to-0 defaulting and the bit checks are all untouched. Other callers of the old accessor in the project probably need the same update, and I still need to search for them. Tests should confirm that an album with the delete or edit-date bit set still returns true, and that a null bitwise value is still treated as no permission.